The settings-preferences helper exposes its accessors as getString2, putString2 and getBoolean2. The numeric suffix says nothing about what the methods do. It reads like a leftover, and it makes every call site that reads or writes theme, font, markdown-theme or date-format preferences look odd next to ordinary preference code. I want the helper's string and boolean accessors to have plain, conventional names, used the same way everywhere, with no change in behaviour. Stored keys, default values and the light/dark theme switching logic must keep working exactly as they do today.

In this utility, one method switches the active display settings based on nightMode. For 0 it reads the light-theme slots, and for 1 it reads the dark-theme slots: accent, toolbar and surface colour, editor and viewer font name and path, and markdown theme name and model. It then writes the colours into the display accent, toolbar and surface keys and saves the fonts through FontPrefs under "viewer-key" and "editor-key". It copies the markdown theme into the display markdown key and SELECTED_MARKDOWN_THEME_MODEL only when both the name and the model pass hasNonWhitespace. Apart from the font saves through FontPrefs, every read and write goes through getString2 or putString2 on appPreferences.

The problem is only the naming. The helper's accessors carry a "2" suffix that carries no meaning. The same suffix shows up in MarkdownThemeFragment, PrefsDisplayFragment and BaseActivity as getString2, putString2 and getBoolean2. I want getString, putString and getBoolean, so callers read like normal preference code. That means renaming the methods on the helper itself and updating every caller in the same step. Otherwise the build breaks wherever an old name survives. I still need to search the whole project for any remaining "2"-suffixed call.

I could keep the suffixed methods as thin delegating aliases and migrate callers gradually. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the call sites are few enough to update in one pass. A straight rename keeps arguments, defaults and return values identical at every site.

The main risk is collisions. The helper is called with both one argument (the font and markdown lookups here) and two arguments (the colour lookups with a default). After the rename, both overloads have to exist under getString. I need to check that the helper doesn't already define a getString or putString with different semantics, such as a different implicit default or a null return. If it does, the rename would quietly change what the one-argument font and markdown reads return, and hasNonWhitespace and FontPrefs.saveFont would see different inputs. In PrefsDisplayFragment, the Android sharedPreferences.getString(key, defaultVal) call is a separate object and stays as it is. After the rename it will look very similar to the helper call on the same line, and I need to keep the two apart.

Defaults have to survive unchanged. In the light branch, accent, toolbar and surface fall back to String.valueOf(0). In the dark branch, accent and toolbar fall back to 0 but surface falls back to String.valueOf(1). BaseActivity later parses these values with Integer.parseInt, so a non-numeric value would show up as an exception at startup. The markdown copy must stay conditional on both values. Any nightMode other than 0 or 1 still touches nothing.

Tests should pin the behaviour rather than the names. For nightMode 0 and 1, seed the slot keys and check that the display accent, toolbar and surface keys receive the slot values. With the slots empty, check they receive "0", or "1" for the dark surface. Check that the markdown display keys change only when both name and model have non-whitespace content and keep their previous values otherwise. Check that another nightMode value leaves everything untouched. A round trip of putString, getString and getBoolean on the helper itself would confirm the renamed methods read and write the same stored keys as before.